Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples are the notification id parameter in GCMProcessStack.sendNotification, the last-refresh preference constant, the separate-thread flags in DataApiManager, and a duplicate-tracking list. They should be spelled correctly without changing any behaviour or stored data.

In GCMProcessStack.sendNotification, the parameter zUniqeID and its javadoc tag are misspelled. The method compares this value against the static LAST_UNIQUEID, logs and skips if they match, and otherwise stores it and builds the intent. I only rename the parameter and fix the javadoc description. The logic stays as it is, and so does the existing log text "NOTIFICATION ALLREADY ADDED!". The parameter name is local, so no callers have to change.

The other spelling fixes are the same kind of change. The constant SP_LASTREFERESH is public, so every reference has to move with it, including the test in PushTest that reads it. Its string value is already "COO_SHARED_PREFS_LASTREFRESH" and does not change, so the renamed key still reads existing stored preferences. The zSeperateThread parameters and the allreadyadded local are not visible to other code. The build compiling and the existing tests passing unchanged are the real check here.